If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a few seconds later. It should not. Once the splash is gone, nothing should pop up on its own.

Right now onCreate posts a Runnable with an anonymous new Handler() and SPLASH_TIME_OUT as the delay. When it fires, it calls checkPreviousLoginStatus, which probably starts the login or home activity. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed early, the callback still runs. It then launches a screen the user already backed out of, and it holds the dead activity until it fires. I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything pending on it.

I prefer cancelling in onDestroy over checking isFinishing() inside run(). The check would still keep the activity alive for the whole delay. Cancelling in onPause instead would break the splash whenever the screen is briefly covered. One edge case still needs a look: rotation also destroys and recreates the activity. The new instance posts a fresh delay, so the timer restarts, which seems acceptable. A test should press back during the splash and confirm no activity starts after the timeout.